The attendance dashboard configures its SweetAlertDialog popups with a bare integer for the alert type. This covers the dialog shown before face-capture attendance and the two "please recreate your profile" dialogs. A reader cannot tell what kind of dialog the number means without looking it up in the library. The same habit of bare literals appears in other screens of this module. The dialogs should say plainly which alert type they use, so the code is easier to read and review. Each popup should look and behave exactly as it does today.

In this activity, three dialogs call changeAlertType(2). One follows the check that list_of_trainee is non-null and non-empty, before face-capture attendance. The other two are the dailogPID2 dialogs that ask the user to rebuild an old profile. All three are non-cancelable and have an OK confirm button. The literal 2 is the library's success type, so I will replace it with SweetAlertDialog.SUCCESS_TYPE. That removes the need to remember the numbering and protects against a mistyped number picking the wrong icon.

Another option is a local constant or a small helper that builds these dialogs, since the same setup is repeated almost word for word. That would change the structure for little gain, and it would hide which library type is meant. Naming the library's own constant keeps every call where it is and makes the intent obvious. I keep the title, cancelability and confirm listener exactly as they are. The Hindi title strings stay untouched.

The same cleanup belongs in the related screens. In the month-wise student report, changeAlertType(5) becomes PROGRESS_TYPE and changeAlertType(2) becomes SUCCESS_TYPE. In the attendance adapter, the 0 flag passed to Base64.encodeToString becomes Base64.DEFAULT. These should compile to the same values, so no behaviour should change. A useful check is to open each dialog and confirm it still shows the success icon and the OK button, and that it still cannot be dismissed by back or an outside tap.